The Robolectric tests for the login, register and health screens each carry their own copies of the same small helpers. One looks up a screen by its id through the UI controller. Others click a button on a screen, type into a field, or read the text of a TextView. The health tests also repeat the whole log-in-and-open-health sequence word for word. The copies are starting to drift, and every new test has to paste them again. The tests should share one set of helpers from the common test host. Each test should keep checking exactly what it checks today.

Today this login-links test has a private `view(int id)` method that casts `UIControler.getInstance().getViewByID(id)` to a `View`. Most steps of the test go through it: waiting for "know budiu", the safe-guard screen and the questions screen, finding the web views inside them, and the `back` helper that clicks `bar_rl_left` and waits for `view_login` to show again. The register-flow test has the same `view` method plus private `click` and `type` helpers built on it. The two health tests each define their own private `text(View, int)` and repeat the same login-then-health-tab sequence, with a 90000 ms wait for "650" steps.

The problem is plain duplication, not a bug. Every test class that drives a screen reaches into `UIControler` the same way. When the way we find a screen changes, for example a different cast or a wait, each copy has to be fixed separately. `AppHost` is already the shared harness every test holds, so it is the natural place for these helpers.

I'm adding static helpers to `AppHost`: `screen`, `click`, `type` and `text`. They are static because they don't depend on the host instance. Each one except `text`, which takes the page as a `View`, just resolves through the `UIControler` singleton. Tests can then import them statically and read almost as before. I considered making them instance methods on `host`, but that would put `host.` in front of every lambda inside `until` and add noise. A base test class is the other option the code hints at, but these tests already use composition with `AppHost`, so I'll stay with that.

In this file the change is mechanical. I drop the private `view` method and the `UIControler` import, add the static import of `AppHost.screen`, and rename every call. One catch: `back(int screen)` has a parameter named `screen`, and it now calls `screen(screen)`. Java keeps method and variable names apart, so `screen(screen)` still resolves to the imported static method, called with the int parameter. It compiles and behaves as before, though it reads oddly. The waits, the timeouts (5000 and 10000), the expected URLs and the shot names all stay as they are.

Elsewhere, `RegisterFlowTest` loses its `view`, `click` and `type` copies and imports them from `AppHost`. The health tests lose their `text` copies, and the login-to-health sequence moves into `host.logInToMain` and `host.openHealth(root, "650")`. In `AppHost` itself, `loginToSettings` and `logIn` get a shared `submitLogin`, and `logIn` starts from `openAccountLogin()` instead of repeating the guide walk-through. I'll need to check that `openAccountLogin` leaves the app where the old guide sequence did. The `MotionEvent` import hints at further helpers in other tests that I still need to go through.

No new test is needed. The existing tests are the check that behaviour is unchanged. Each should still reach the same screens, assert the same web URLs and toasts, and produce the same screenshots. The login-links test in particular should still go back through the questions page's history before returning to the login screen.